The account adapter's column properties are being renamed to the camelCase style the other adapters are moving to. The old names are all-caps or mixed, with an all-columns selector spelled half in capitals. Every account lookup in this class still uses the old names, so the store stops compiling once the adapter changes. The store needs to follow the new names and keep working as before: the same keys are read, the same column is written, the same async update runs and the same empty-value checks apply. This keeps the data layer consistent and buildable.

Each getter here (getToken, getUserIdAuth, getUserId, getAccountId, getYearBirth, getGender, getAvatar, getName) builds the same query. It selects AccountAdapter.all_COLUMNS from Account2, filters with AccountAdapter.KEY.eq on a fixed key string such as "TOKEN" or "GENDER", and calls querySingle. Most getters then return value if it is non-null and non-empty. getAccountId reads the accountId field instead. updateFirstValue is different: it selects the first row without a filter, sets value on it and calls update() if the row exists. It then runs an async update that sets AccountAdapter.VALUE on every row of the table.

These references break because the adapter's static properties are getting new names. The all-columns array becomes allColumns, the key property becomes keyColumn and the value property becomes valueColumn. The same style of rename runs through other adapters in the data layer. The cache store's selects, for example, move from ALL_COLUMN_PROPERTIES to allColumns or allProperties, depending on the adapter. I still need to open AccountAdapter and confirm which spelling it uses for the all-columns array. Here it should be allColumns, not allProperties, and a near miss would only show up as a compile error.

The fix is a rename of every reference, with no other change in this file. I could add a small private helper that takes a key and returns the matching row. It would remove eight copies of the same query, and the repetition does invite that. I'm leaving it out. Doing it together with the rename would mix a mechanical change with a structural one, and the getters are not quite uniform: getAccountId reads a different field and logs along the way. Folding them into one helper would need care that belongs in its own change. Keeping the queries as they are means the same queries reach the database as before.

Nothing about runtime behaviour should move. querySingle still returns only one row when several rows share a key. The null and empty-string checks on value and accountId stay as they are. updateFirstValue still does nothing on an empty table. Its async() call still runs off the calling thread, so a read made straight after it may see the old value. I'm not touching getAccountId's logging either, even though it logs the cached field before refreshing it. That belongs in a separate fix. The existing comments describe these behaviours and stay accurate after the rename.

There may be other references to the old account property names outside this file. I'll search for all_COLUMNS, AccountAdapter.KEY and AccountAdapter.VALUE across the project. The getters that fall between the ones I'm editing, around the avatar and name lookups, should also be checked for any use of the old names. Any leftover reference fails the build, so a full compile is the real proof that the rename is complete.

For tests, I want a fixture with one row per key and a check that each getter returns that row's value. getAccountId should return the accountId column. A row with an empty value should make the getter fall through to its default path rather than return the empty string. updateFirstValue should leave an empty table untouched. With rows present, once the async work is allowed to finish, every row should carry the new value. These pin down that the queries still target the same columns after the rename.